A lot of code already talks to the farm HUD through names it does not have, so those calls cannot compile. They include the guide steps, the network replies, the friend screens, the machine actor and the visit flow. Several things are also missing from the HUD itself. There is no network indicator. There is no way to answer a friend request from the farm of the player who sent it. Opening a machine's durability view (TIME_MACHINE) shows nothing. The HUD should expose what these callers expect, so that the game builds and these flows work.

Today FarmHud is a plain Group that builds its panels in the constructor. It exposes a set of fields, many of them aliases pointing at the same panel under different names. It also has showScreen and preparePanel, which map a ScreenType to a panel. MACHINE_PRODUCT currently returns dragPanel, the MachineSlot, and TIME_MACHINE has no panel at all. Meanwhile MachineActor, EntityManager's machine guide, the guide steps, the network replies and the friend screens refer to names the HUD does not have. Examples are decorPanel, menuButton, invitePanel, sender, eventLog, acceptButton, visitButton, updateState, setBusy and showBilling.

The cause is a naming gap, not a missing design, so most of the fix is wiring. I add aliases that point at existing objects: menuButton and expandButton to topBar.menuToggleButton, popupLayer to topBar, toolbar to landPanel, friendSuggestPanel to requestPanel, backButton to guideDialog, tutorialPanel to rankPanel, and menuPanel to groupChat. Aliasing keeps one real object per panel, so showing or hiding it under any name stays consistent. Duplicate instances would drift apart. The network icon is a single WeatherIcon at the top-right corner of the 960x540 HUD, and effectSender, cameraEffects, eventLog, machinePanel and sender all share it.

For machines I split the two views. MACHINE_PRODUCT opens a new MachineProductPanel held as decorPanel, and TIME_MACHINE opens the existing MachineSlot, which MachineActor fills as the repair panel right after opening. EntityManager reads hud.decorPanel in its own constructor, so decorPanel has to be built in the HUD constructor. MachineUpgradeDialog fills an UpgradeConfirmDialog, so I build one hidden as upgradePopup and hide it in hideAllPanels alongside the other dialogs. I switch the superclass to UiLayer, which probably supplies gameScreen: the friend answer code still reads gameScreen.getMainState(). I retype listener to the BaseAction interface because LandSelectScreen casts it to a listener class.

The friend-request answer needs care. acceptButton and denyButton stay null until createAcceptButton and createDenyButton run, so updateFriendButtons must null-check both before setting visibility. The buttons are requested only when no own farm is active and a visited state exists, matched by visited.level against the pending entries. Answering sends the id and flag through SendData. It then removes every matching entry from the request list, walking backward so the indices stay valid, and hides both buttons. The visit button opens requestPanel after refreshing it, and setButtonsVisible shows it only on the player's own farm. updateState drives both from screen.game.isFarmActive and screen.game.buyList. The top-up dialog is built lazily on the first showBilling call, since it reads room state that may not be ready at HUD construction. setBusy toggles touchability while a farm loads.

A few callers expect hooks that have nothing behind them in this code: showVisitGuide, stopFollow, apply, handleEventAction and setViewport. I leave them empty and say so in their comments, rather than inventing behaviour. The tutorial hand images are added after every panel the constructor builds, so they draw on top of those, and they start hidden through addHidden.

Tests should pin several things down. preparePanel should return decorPanel for MACHINE_PRODUCT and dragPanel for TIME_MACHINE. Each alias should be the identical object it claims to be. hideAllPanels should hide upgradePopup. updateFriendButtons should show the answers only for a visited farm whose owner has a pending request, and should not throw before the buttons exist. answerFriendRequest should drop every entry with that id. showBilling should build the dialog only once across repeated calls.